The high score screen builds its per-level rows from a hardcoded upper bound of 12. When the number of levels changes, this screen silently drifts out of sync: new levels are left out, or it asks the database for point entries that don't exist. The list should follow the game's configured maximum level. The clunky score-to-seconds formatting could also be made easier to read while I'm there.

The loop in HighScoreList runs from level 5 to 12 inclusive. For each level it fetches "point" + i through mDbHelper.fetchValue, reads KEY_VALUE, divides by 1000 and formats it with three decimals. The 12 is a literal that duplicates knowledge the game already has elsewhere. If the level count grows, the extra levels never appear. If it shrinks, fetchValue is asked for a key that was never created. I'll use Config.MaxPoint as the inclusive upper bound so there is one source of truth. The comment above the loop still mentions 12 and point9..point12. It probably needs rewording, and I need to check that MainMenu creates rows up to the same Config.MaxPoint. Otherwise a missing row would break the cursor read.

Separately, the expression (double)((Double.valueOf(pointvalue))/1000.0) has a redundant cast and extra parentheses. Double.valueOf(pointvalue) / 1000.0 already yields a double, so the output is identical. I'll simplify it in both the level loop and the CHALLENGE row. A test should confirm that exactly MaxPoint − 4 level rows are produced, starting at "Level 5", with unchanged score strings.